The polling helper in the sync service tests only accepts conditions that cannot throw checked exceptions. Several tests need to poll conditions that read from the local database or server, and those reads throw. As a result they wrap the check in try/catch blocks that rethrow as RuntimeException. One test even encodes a boolean check as null-or-string so it can use assertNull. This boilerplate hides what each test is actually checking. The tests should read as plain one-line conditions, with failures surfacing as themselves. Test behaviour and coverage must stay the same.

Right now waitFor takes a BooleanSupplier and loops on getAsBoolean(). It sleeps 50 ms between checks and asserts "timed out" once a 30-second deadline passes. BooleanSupplier cannot throw checked exceptions. Helpers like local(...), allSales() and inDb(...) probably declare throws Exception, since callers already wrap them. So every condition that touches them needs a try/catch that rethrows as RuntimeException. That wrapper appears in the forceResyncAll test and in the clearAllSyncStatus test.

The simplest fix is to make waitFor take a Callable<Boolean> and call call() instead. waitFor already declares throws Exception, and Callable is already imported for other uses. The conditions can then be one-line lambdas, and the BooleanSupplier import goes away. I could instead add a small throwing-supplier interface of my own. But Callable already says exactly "a value, possibly throwing", so a new type adds nothing. Exceptions from the condition now propagate straight out of waitFor and fail the test with their real cause, rather than wrapped in a RuntimeException. call() returns a boxed Boolean. The lambdas all return primitive boolean expressions, so auto-boxing never yields null, and unboxing in the loop is fine.

A related oddity sits in the clearAllSyncStatus test. It checks that no unsynced sales remain with assertNull on inDb(...). The lambda returns null when the list is empty and the string "unsynced sales" otherwise. Since inDb evidently returns whatever the callable yields, it can return the boolean from isEmpty() directly and be wrapped in assertTrue. After that change assertNull has no remaining uses in this file, so its import should go.

The test semantics stay the same. The polled conditions are identical: server counts, Bread's server id being 1 with the first sale "synced", and one unsynced sale plus one unsynced product after clearing. The deadline and sleep interval do not change either. What matters is that the file compiles with the new signature and every existing call site still fits it. BooleanSupplier lambdas with no checked exceptions convert to Callable<Boolean> without any change.